In AppMatchingHelper, the loop that gathers application component names from the desktop uses the unclear names `children2` and `item2` for a panel's contents. These should read as what they are, so the nested iteration is easier to follow and maintain, with no change in behavior.

The method walks `desktop.children()`. For each item that is a `Panel`, it walks that panel's children. Every child that is a `ShortcutItem` whose `isApplication()` returns true has its component name added to `componentNames`. The inner variables are named `children2` and `item2`. Those names only say "second level" and are easy to confuse with the outer `children` and `item` while reading. I'll rename them to `panelChildren` and `panelItem`, which say where the values come from.

This is a pure rename inside one nested block. The instanceof check, the casts, the `isApplication()` filter and the call to `getComponentName()` stay exactly as they are. The new names are local to the loop, so nothing outside it is affected, and nothing in the method body shown already uses `panelChildren` or `panelItem`. I'm not pulling the inner loop into a helper, because that would go beyond readability. No new test is needed. Any existing tests that check which component names are collected from panels should pass unchanged.